The company and found manager no longer matches the rest of the app. It still talks to the old account holder instead of the current user session. It asks the activity for callbacks that the activity does not offer. It looks up fragments through a call whose meaning is unclear. Now that the container activity is a standard AppCompatActivity, this file has to build again. Search results, found-list loads, approval changes and deletions must reach the right screens again, with the same behaviour as before.

Today CompanyFoundManager gets the current user through AccountManager. It tells the activity about state changes through a set of callbacks: onActiveChanged, onQuitCompany, onCompanyStateCleared, onFoundListLoaded, onOldContentLoaded, onNewContentLoaded, onFoundChanged and onFoundCountsChanged. Every fragment lookup goes through getSupportFragmentManager().d(tag). In two places the manager is held in a local of type b.n.a.i_2, a name that is unclear. The container activity now extends AppCompatActivity, so getSupportFragmentManager returns an androidx.fragment.app.FragmentManager. That class has no d method. The neighbouring managers, such as CommentManager and IslandActivity, already use UserSession. So this file is the one left out of step.

The fragment side is mechanical. Each d(tag) call becomes findFragmentByTag(tag), with the same tag strings: pop_hint_two_frag, publish_frag, approve_clock_in_frag, topic_frag, popup_company_edit, my_found_frag, comment_frag and company_frag. The two locals are declared as androidx.fragment.app.FragmentManager. I write the fully qualified name there rather than adding an import, so the imports at the top stay as they are. The null checks on every lookup stay, because the fragment is often not on screen when a response arrives. Every AccountManager.getInstance() becomes UserSession.getInstance(). That covers setApproveState and the getUserId key used for the foundsByUid lookup.

The callbacks need a decision. I could add the old names back as hooks on the activity. But the activity already exposes a smaller set, and CommentManager now calls onRefreshRequest for its notice refresh. So I map onto those instead. A change in the active flag becomes onRefreshRequest. Quitting a company calls onStartLoad before the request is built, and the existing comment about that ordering must stay true. Clearing company state, toggling system_open, deleting a found item and changing counts all become onResumeLoad. The list results go to onFoundLoaded, onFoundMore and onFoundRefreshed, which keeps the isRestart argument. Four different events now share one hook. That seems acceptable, because the activity probably just redraws from foundList. Still, I need to confirm that onResumeLoad does nothing heavier than a refresh.

Edge cases. The early return in setActive, when the value is unchanged, stays, so no refresh fires for a no-op. In the quit flow the notification must still happen even if building the JSON body throws. Deleting through the iterator still removes only the first match. The approval handlers keep their finally blocks, so the fragment is told even when parsing fails.

Other parts still need a look. I must check which type ActivityHolder.getActivity() returns and whether onRefreshRequest, onStartLoad, onResumeLoad, onFoundLoaded, onFoundMore and onFoundRefreshed exist on it. ContainerActivity gains only some no-op hooks, so the found callbacks probably live on IslandActivity. If getActivity is typed as ContainerActivity, either the holder or the base class has to change. The fragment classes it casts to, such as CommentFragment and ApproveClockInFragment, have moved packages in ContainerActivity's imports. The imports here may need the same update.

A test should pin down a few things. Quitting the company calls onStartLoad before any request goes out. Clearing the company resets approve state to 0, 0 on the UserSession user and empties foundList. A fragment registered under each tag receives its callback, and a missing fragment is quietly skipped. The most important check is that the file compiles against the androidx FragmentManager.